In LayoutSettingsPrompt, the private method that re-tints the saved icon is named with a typo ("Savd" instead of "Saved"). The typo also appears in a KDoc comment. It makes the code harder to read and search. The method and its mentions should be spelled correctly, with no change in behaviour.

The private helper refreshSavdIconTheme reads the theme's FONT_PRIMARY colour and applies it to savedIcon as a MULTIPLY colour filter. It is called from onCreate right after setupViews, and from the theme setter, because the icon is left out of addItsThemeables. The KDoc above onCreate spells the name the same wrong way. Anyone grepping for "saved icon" misses it, so I want the correct spelling everywhere.

Since the method is private, renaming it to refreshSavedIconTheme only touches this class. I still need to update three places together: the declaration, the call in onCreate, and the call in the theme setter. I also fix the KDoc so it matches. Renaming the savedIcon view isn't needed, because it is already spelled correctly. The ordering stays the same: it runs after setupViews, which assigns the lateinit views. No new test is required. Existing behaviour, the icon tint updating on a theme change, should still hold, and compiling confirms no stale reference remains.